The deposit "select balance" screen no longer builds against the updated shared balance and currency models: the disclaimer model, currency fields, display-item image property and the balances interactor's call style have all changed. The screen should be adapted so it keeps listing TorviDex balances with formatted amounts, currency image and code, and keeps showing the error disclaimer when no TorviDex is selected.

BalanceUiModelMapper.map builds a BalanceUiModel from a BalanceTorviDex. It takes the currency icon from the display item's icon, formats availableBalance with currencyCode and currencySymbol, and passes currencyCode through. When no TorviDex is selected it builds a TorviDexDisclaimer with title and disclaimer strings and an ERROR type. None of those names match the updated models any more. The display item now exposes currencyImage, the currency exposes code, and formatCurrency takes the code plus decimalPlaces rather than a symbol. The disclaimer model is now TorviDexBalanceDisclaimerUiModel, with disclaimer and disclaimerLink slots. I import it under the alias TorviDexDisclaimer so the construction site keeps its local name instead of renaming every use, and I map the title label into disclaimer and the disclaimer label into disclaimerLink.

The risk is in formatting. Amounts now depend on decimalPlaces, so a currency with zero or unusual decimals needs a check that the text still looks right and still carries a symbol. In SelectBalancePresenterImpl, the interactor is now invoked directly, both in the initial load and in the reload after an auto deposit is removed. A mapper test should pin down the formatted text, code, image and the two disclaimer fields, and confirm that the final flag is true exactly when torviDexId is null.